Reading UI state from the talk controller is cluttered. Every read from `TalkControl.uiStateFlow` or the collected `stateStore` is wrapped in an explicit `(UiState)` cast, even though the flow is already typed. Some files also import classes they no longer use. The cleanup should remove this noise across the radio session, headset callback, talk controller and onboarding screens, without changing behavior.

In `RadioSession`, the busy, error and listen paths each read the current UI state with `(UiState) uiFlow.getValue()`. Yet `uiFlow` is declared as `MutableStateFlow<UiState>`, so `getValue()` already returns `UiState` and the cast does nothing. The same redundant cast appears in `TalkControl` (startTalk, stopTalk, toggleTalk), `MediaSessionCallback`, `StepContent` and `AboutSection`. Each value read in `RadioSession`, startTalk and stopTalk is then passed to `UiState.copy` with mask 59, and those arguments stay as they are. The file also imports `ProtocolException`, `ArrayDeque`, `Collections` and `Random` without using them.

I'm dropping the casts rather than adding typed helper accessors, because the generic type already does the job. In the Compose screens, `collectAsState(TalkControl.stateStore, ...)` probably returns a typed `State`. I still need to confirm that `stateStore` is declared with the `UiState` type argument. If it isn't, removing the cast would break `.radio` or `.transmitting` access at compile time. Once the casts are gone, the `UiState` imports in the onboarding files become unused and can go, along with an unused `PaddingKt` import. This is a pure refactor, so the check is that the project compiles and the existing tests still pass. A quick test could pin down that toggleTalk still flips `transmitting` and that the busy path still clears it.